The client's map of peer-to-peer calls by call id has a one-letter name, B, along with several other client fields like d, e, h, k and H. It is hard to tell what each holds or who uses it. The fields should get descriptive names so the call lifecycle code reads clearly.

In MilatroCall, start registers the call in client.B under its callId and sets up a pending ICE candidate queue keyed by callId plus peerId. The teardown path drops both entries when removeFromClient is set and callId is non-null. Nothing explains B, and it sits right next to callsByCallId, which holds MilatroCall2 objects. That makes it easy to mix the two maps up. I'm renaming it peerCallsByCallId so it matches the existing callsByCallId style and says that it holds peer calls. This is a pure rename: the map stays a ConcurrentHashMap with the same keys and values, and the start/teardown logic keeps its behaviour.

Because the field is public, every reader has to follow the rename: PeerCallHandler's lookup, CallEndedTask, and the AudioCallTest assertions. Other code that touches B probably exists as well and needs a check. I'm renaming the client's other cryptic fields in the same pass. The tests only need to keep asserting that a started call is registered and that ending it removes the entry.